When a user is disabled or re-enabled, the system raises deactivation and activation events, but nobody receives a mail about it. The users job test only proves that the events reach a subscriber, and it does so by swapping in its own stub, so the real subscriber is never exercised. The portal's customization bundle should mail the affected user when their account is deactivated or activated. The test should prove that those mails actually go out, with the right subject and content, rather than only proving that an event fired.

Right now the test in `UsersJobTest` takes the topic subscriber out of `CustomizationResourceService`. In its place it sets an anonymous `AbstractTopicSubscriber` that pushes each `UserDeactivateEmail` and `UserActivateEmail` into a `BlockingQueue`. It polls that queue for up to ten seconds after each enable or disable, then puts the original subscriber back in a finally block. That only shows the event leaves `disableAndSendDeactivationMail` and `enableAndSendActivationMail`. Because it replaces the subscriber, it cannot show that whatever is really registered does anything useful. And nothing registered mails the user, so the "SendDeactivationMail" half of those method names is not true yet.

The fix lives in the customization bundle. It gets a subscriber, `PortalTopicSubscriber`, which its activator publishes under the bundle's symbolic name. The bootstrap looks for it there. On each event it loads the user and sends the matching `EmailTemplate` through `EmailService`. To load the user it needs the uuid, so both event classes need a `getUserUuid` getter; today they only store it. The events are handled on the event queue's listener thread, which probably has no authentication. So the subscriber sets the portal system user into the `SecurityContextHolder` before calling the services and clears it in a finally block, so the listener thread is not left authenticated.

I considered keeping the stub and adding a second check, but any stub defeats the point. The only honest assertion is on the mail itself, so the test goes through SMTP. It autowires a `GreenMail` server in place of `CustomizationResourceService`. The test context has to provide that bean and point the mail sender at it, and I still need to check how that is wired. With the real subscriber left in place, there is nothing to swap back and no try/finally.

Delivery is asynchronous, so I add a small helper, `mailTo(address, subject)`. It scans `getReceivedMessages()` up to 100 times, sleeping 100 ms between passes, which keeps the old ten-second bound. It returns the first message whose first recipient equals the address and whose subject matches exactly. If none turns up, it throws an `AssertionError` naming the subject and address. Matching on recipient and subject, not on count or position, keeps it tolerant of other mails the server may already hold. Only the first recipient is compared, which is fine for a mail sent to a single user.

One edge case hides earlier in the test. The user is updated with locale `de_DE`, and the templates are probably rendered in the user's locale. The assertions expect the English subjects "Your user is deactivated" and "Your user is activated", so I change that update to `en_US`. Otherwise the subjects would not match, or I would be tying the test to German strings.

The test should pin down three things. Disabling locks the user and a deactivation mail reaches their address. Enabling unlocks them and an activation mail arrives. The activation body contains "your user " plus the username plus " is activated", which proves the template got the `user` model. Reading the body with `getContent().toString()` assumes a single-part text message. If the template produces multipart mail, that check would need to walk the parts, so it is worth confirming what `sendSupportEmail` builds.